The generated adapters do not agree on how they set up and read their field-name strings. Some set `StringDecoder.key` and call `decode`. Others set `StringDecoder.seed` and call `scrambleNames`. All of them should use one shared helper with one setting, so the adapters behave alike and are easier to maintain.

Right now `ValueWithOptionalObjectAdapter` sets `StringDecoder.key = 1799` in its `init` block, before `FIELD_NAMES` is built. It then turns each field-name literal into text through `StringDecoder.decode`, both for `FIELD_NAMES` and for the `writer.name` calls in `toJson`. Sibling adapters such as `OptionalFieldAdapter` and `PairValueAdapter` set `StringDecoder.seed` instead and call `scrambleNames`. So there are two setting names and two entry points for the same job, which invites drift. I am moving every adapter to `ListHolderAdapter2`: set `stamp = 1799` in `init`, and call `unscramble` everywhere a name is produced. The `checkNotNull` messages in the typename adapters get the same treatment. This is better than keeping both `StringDecoder` variants, because a single setting removes any doubt about which one a given call depends on.

The value 1799 stays the same. So does the ordering in this file: `init` still runs before `FIELD_NAMES` is built, which matters because the names depend on the setting. The string literals stay untouched. Adapters not in this set still need a look to confirm they are migrated too. A test should round-trip a `PlayerState` through `toJson` and `fromJson` and check that the field names are unchanged.